Pulling to refresh the rank list does nothing while an earlier page request is still running, and the earlier request's answer can still land after the refresh. Then old items get appended to the freshly emptied list, or a late error shifts the page counter and shows an error. A refresh should always start a new page-1 load at once. Whatever the earlier request returns afterwards, success or error, should be ignored. The rank request should also use https, like the other requests being moved over, so the list does not load over plain http.

Today updateData guards itself with the lock flag. It sets lock before calling RequestUtils.request, and only mHandler clears it when the MSG_SUCCEED or MSG_ERROR message arrives. refreshRankData swaps in an empty NewsInfoAdapter and reloads page 1, which probably goes through updateData. So if a load-more is still in flight, the reload hits "if (lock) return" and is silently lost. The old request then finishes and its items go into the new, empty adapter. An old onError is worse. It runs page-- on the callback thread even though the refresh has already reset paging, and the handler shows its error.

Simply clearing the lock in refreshRankData is not enough, because the stale answer would still be processed. Cancelling the in-flight call would be neater, but I'd need to check whether RequestUtils supports that at all. Dropping the lock entirely would let scrolling fire overlapping load-mores. So I'll keep the lock and tag each request. A counter goes up on every refreshRankData call made once the view is set up, and updateData captures its current value in a final local. Both onSucceed and onError put that value into msg.arg2, and handleMessage returns early when it doesn't match. refreshRankData also sets lock back to false, since the dropped request's message will never clear it. onError only does page-- when its tag is still current. That callback runs off the main thread, so the counter should be volatile. There is still a small window where a refresh lands between that check and the decrement, which I accept.

Edge cases: msg.arg2 defaults to 0. Any other message posted to mHandler without setting arg2 would be dropped once the counter has moved. I still need to look at whether anything else sends to this handler. The msg.arg1 item count keeps its current meaning. The class comment on lock needs updating, because the handler is no longer the only place that clears it. The refreshRankData comment should say that a running request is dropped. Separately, the rank URL switches from http to https, in step with the other request sites in the app.

A test should start a load-more, call refreshRankData before it answers, and check three things. A new page-1 request goes out. The late success adds nothing to the new adapter. A late error neither changes page nor reaches the error branch. An ordinary load-more with no refresh must still append and still roll page back on error.